On the profile screen, a department name of exactly nine characters is shown with a needless "..." even though nothing is cut off. The create-exam request also sends a malformed content type. Names should be truncated only when they really exceed nine characters, and the request should declare plain JSON.

In MineFragment the department label checks whether getDeptName() is longer than 8. If it is, it shows substring(0, 9) followed by "...". This means a name of exactly nine characters keeps all nine characters and still gets an ellipsis. The threshold and the cut length disagree by one. I am aligning the condition with the substring length by testing for more than 9. An alternative would be to keep the check at 8 and cut at 8, but that shortens what is displayed, and nine visible characters is clearly the intended width. Names of nine or fewer characters stay untouched. A test should cover lengths 8, 9 and 10 and confirm that only 10 gets truncated.

In createExam the request body's media type is built from "application/json; Accept: application/json". This packs a request header into the content-type string as if it were a parameter. I am changing it to plain "application/json". If the Accept header is actually needed, it belongs on the request or on the API definition. Whether createExamApi already sets it still needs a look.